Some callback overrides in the share-picture container view still use meaningless parameter names such as `i`, `arg0`, `arg1` and `arg2`. This makes the adapter and page-change listener hard to read and maintain. The parameters should have descriptive names that match the framework's documented meanings, with behaviour left unchanged.

In `SharePictureContainerView`, the adapter's `onCreateViewHolder` takes its second argument as `i`. The anonymous `ViewPager.OnPageChangeListener` attached to `mVpBanner` declares `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)`. None of these names says what the value is. A reader has to go to the framework docs to find out that the int in `onCreateViewHolder` is the view type, or what each of the three scroll arguments means. I'll rename them to the framework's own terms: `viewType`, `state`, `position`, `positionOffset` and `positionOffsetPixels`.

This is a rename only. Parameter names are not part of a Java override signature, so dispatch is unaffected. Both scroll callbacks have empty bodies, and `onCreateViewHolder` never reads its int, so nothing inside the methods needs to change. The other listener methods and callbacks in the file probably deserve the same check for leftover placeholder names. No new test is needed beyond confirming that the project still compiles and the banner and list behave as before.